The leaders list screens pass bare 0 and 1 to LeadersAdapter to choose raid points versus tackle points, and the team pager uses bare tab indices. Readers must guess what these numbers mean. The meaning should be readable at each call site, with behaviour unchanged.

TeamDefendersFragment builds a LeadersAdapter with a literal 1 in two places: once inside the network callback and once in the path that reuses an already-loaded mLeadersList. LeadersAdapter treats 0 as raid points and any other value as tackle points. So the 1 only works because it is "not 0". DefendersFragment even carries a comment explaining this, which shows how opaque the number is. I want a named constant in the shared Utils class so that the raider/defender choice can be read directly. The defender screens pass the defender name, and the raider fragments pass the raider name.

The adapter's default and its comparison must switch to the same raider constant. Otherwise the names and the check could drift apart. The "any other value" fallback stays as it is, so the defender value only has to differ from the raider one. TeamsPager's switch cases need compile-time int constants, so those Utils fields must be static final. Behaviour should not change at all. A test should check that a defender adapter still reports tackle points and a raider adapter still reports raid points.